In the clearable EditText's touch handling for the clear icon, the local variable that holds the icon's height is named `bottom`, which reads like a coordinate and makes the vertical hit test confusing. Please make that code say plainly what it computes, with no change to behaviour.

Right now, on a touch, the handler reads the right drawable's bounds height into a variable called `bottom`. It then computes `top` as half of what is left of the view height after that value. The y test checks that the touch lies strictly between `top` and `top + bottom`. The maths is right for a vertically centred icon, as the comment's 48/24 example shows. The trouble is the name: `bottom` suggests an edge coordinate, so `top + bottom` looks like a bug to anyone reading it. Renaming it to `iconHeight` makes both the `top` formula and the upper bound read correctly.

This is a pure rename. `isXContained`, the strict inequalities and the `setText("")` call all stay as they are. A test could pin down the comment's example: with a view height of 48 and an icon height of 24, a tap at x inside the icon's horizontal band clears the text at y 13 to 35. It must not clear at y 12 or y 36.